In live impact detection, frames queued before the stream stops or the generation changes still run full detection. That work is wasted and delays shutdown, and it also counts those frames as completed. Stale frames should be dropped without running inference or being counted.

Right now runLiveImpacts calls detectImpacts on every task it pulls. Only afterwards, under activity.stateLock, does it check acceptingFrames and compare task.generation with activity.generation. So a frame from an old generation, or one arriving after acceptance stopped, still pays for the whole model run. It also always bumps completedFrames. I want to check currency under the lock before doing any detection. If the task is stale, I release task.modelInput right away so its buffer doesn't leak, and I leave result null.

The state can still change while detection runs, so the existing post-check stays and gets an extra result != null guard. completedFrames only increments when detection actually ran. I'm not moving the whole detection inside the lock, because that would block stop and reset calls for the length of inference. I need to check whether detectImpacts already releases modelInput itself, so the release isn't doubled. A test should show that a task with an old generation skips detection, releases its input, and leaves completedFrames and smoothedRate unchanged.